Several activities and helpers pass bare numbers to Android APIs, such as 0 for the SharedPreferences mode, and elsewhere window feature ids, window flags, visibility values and resource ids. The intent is unclear to readers. Replace them with the platform's named equivalents without changing any behaviour.

In this activity, onCreate reads two preference files, "Pref_display" and "Pref_lang", and passes the literal 0 as the mode each time. The value 0 is exactly Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only that a reader has to know that mapping. Because the class extends Activity, the inherited constant MODE_PRIVATE is available without qualification. I use it rather than adding a comment next to each 0, since the constant carries its meaning wherever it appears. In non-Activity classes such as an adapter or a helper holding a Context, I write Context.MODE_PRIVATE.

The keys stay as they are: "true" with a default of true, and "lang" with a default of 0. The branch that picks the non-ENG or the _ENG arrays is also unchanged. The same substitution applies to the other activities and helpers that read these preference files, and to other bare platform numbers such as feature 1, flag 128 and visibility 4. Because the constants hold the same values, there is nothing new for a test to catch. A check that stored settings still load as before is enough.